The recommender info screen still calls the old recommender lookup on the user API and pushes both the promoter's and the user's own details through one view callback. It needs to match the reworked user API and view contract so it builds again and shows each kind of info through its own view path.

Right now `loadInfo` calls `userApi.getRecommender(phone)`. On success it casts the result to `RecommenderBean` and passes either `bean.promoteInfo` or `bean.ownInfo` to `showRecommenderInfo`, depending on `requestHavePromoter`. On failure it calls `hideLoading` and then `onLoadFailed`. The user API lookup is being renamed to `getPromoteInfo`, and `RegisterPresenter2` gets the same switch, so this presenter has to follow. The response is still `BaseResponse<RecommenderBean>`, so the observer and the cast stay as they are.

The view contract now has separate `showPromoteInfo` and `showOwnInfo` methods. I route each branch to its own method instead of keeping one shared callback. On failure, the contract's replacement for `onLoadFailed` is `hideLoading5`, and that name is unclear. I still need to check in the contract and its implementations what it actually does, since `hideLoading` already runs just before it. A test should check that `requestHavePromoter` true calls only `showPromoteInfo` with `promoteInfo`, that false calls only `showOwnInfo` with `ownInfo`, and that a failure calls both hide methods.